The JWallet proxy classes are hard to read. Static initialization passes a bare `true` to `loadClass`, so a reader has to look up what the flag means. Return variables are named `retStr` even when they hold byte arrays or ints. `RuntimeException` is fully qualified for no reason. The getters should say what they mean while behaving exactly as before.

In the private-key proxy, the static block calls `loadClass(null, true)`. The literal hides that the flag asks for a silent load. `getPvtKeyData` keeps its byte array in `retStr` and catches `java.lang.RuntimeException` by its full name. I'll pass the named constant `SILENTLY` instead. It probably holds `true` in `OptionalClassProxy`, and I still need to confirm that so loading behaviour stays identical. The local becomes `output`, and the catch names `RuntimeException` plainly.

The control flow stays as it is. `OptionalClassProxyException` is swallowed, runtime exceptions including a bad cast are rethrown, and other checked exceptions yield null. The certificate and persona proxies get the same edits, and in the persona proxy `new Integer(index)` becomes `Integer.valueOf(index)`. Tests should pin that null still comes back on a proxy failure and that a `ClassCastException` still propagates.